The social-binding query callback, like its siblings, is written against unclear types (`e.b_2`, `e.u`) and accessors (`a()`, `b()`). That makes it hard to read and maintain. It should use Retrofit's own call and response types and their named accessors, with the same behaviour.

Right now QuerySocialCallback takes a `b_2` call and a `u` response. It checks `response.a() == 200`, reads `getData()` from `response.b()`, and pushes `isAlipay()` and `isWeixinApp()` into the view. Any other status leaves both labels alone, and `onError` only logs the throwable's message. Nobody reading this can tell that `a()` is the HTTP status code and `b()` is the parsed body without tracing the types. I want the code to say that directly with `retrofit2.Call`, `retrofit2.Response`, `code()` and `body()`.

The overrides have to match AuthCallback's abstract signatures. Probably that base class moves to the Retrofit types at the same time, and I still need to look at it. The same rewrite applies to the bind, unbind and address callbacks, plus the `gson.a` calls there, which become `toJson` and `fromJson`. A test should pin down three things. A 200 reply sets both rows from the returned SocialBind. A non-200 reply leaves both rows untouched. An error is only logged.